The paragraph list-numbering interface has a misleading name, ShapeNode4. It has nothing to do with shapes, and it is what paragraphs and styles use to carry numbering info. Rename it everywhere it is used, with no change in behavior, so that readers can tell what it holds.

In XParagraphProperties, getListProperties returns the list props of the parent Style, or of the parent WordParagraph, as a ShapeNode4. setListProps sends its value to whichever of those two the parent is. The type behind both is an interface that extends Externalizable and Cloneable. Its implementers are NumberingLevelProperties and ListProperties, which hold numId, level and related numbering data. So the name ShapeNode4 tells a reader nothing. ParagraphNumbering states what it is.

I am renaming the type rather than adding a new interface next to it, so no second type sits alongside the old one. The other changes are the import and the two signatures here. The same rename has to reach Style's field and accessors, WordParagraph's field, its accessors, its clone path and its readExternal cast, plus ParagraphHandler, ParagraphPropertiesMarshaller and the two implementing classes. The parent dispatch stays exactly as it is. A null parent still gives null from the getter, and a null parent or a parent of another type still gives a no-op from the setter. Nothing changes at runtime, so the check is mostly a clean compile. A test can still pin down that a cloned WordParagraph and an externalized round trip both keep their list props.